In the hosts test screen, every tap of the POI button creates a new PoiSearch and simply overwrites the old one, which is never released. Leaving the activity does not release the current one either. Repeated taps and exits leak search instances. Each instance should be released when it is replaced and when the screen goes away.

Right now onClick assigns a fresh PoiSearch.newInstance() to searchInstance on every press of mButtonPoi and attaches a new HostsPoiSearchResultListener. It never calls destroy() on the instance it replaces, and the activity has no onDestroy override, so nothing calls destroy() on the last one either. The location callback from SimpleLocationUtil.getPosition reads the field only when it fires, not when it is set up. That is why a newer click's instance gets used. I want to keep that "last one wins" behaviour. So I'll destroy the old instance just before creating the new one, and I won't try to hold a per-click reference.

I'll also add an onDestroy that destroys the instance and sets the field to null before super.onDestroy(). The location callback can still arrive after the activity is gone. In that case searchInstance will be null, so success() needs a null check that returns early instead of searching on a released object. A test should check that a second click destroys the first instance, and that onDestroy releases the current one. It should also check that a location result delivered after onDestroy does nothing and does not crash.